In uiOnly and mock modes, a page only finds a saved reply for an action if it is named exactly <action>_response.yyml.txt in the controller's mock folder. Replies saved under other names, such as save_allStocksSummary.txt, are ignored, and the call falls back to the last logged reply or an empty record. The mock folder should also offer such other saved replies of the action, in a predictable order.

Today, for a relative path with a controller segment, the lookup builds a short candidate list. It starts with the file ./conf/<Controller>/mock/<action>_response.yyml.txt. After that comes the logged server/<action>_response.yyml.txt under Log.loggingDir, when that folder is set. If nothing matches, the action gets an empty record. Any other reply kept in the mock folder under another name is never looked at. I want to keep the exact response file first, because it is the deliberate mock. After it, and before the logged reply, I'll add every file in the folder whose name starts with the action plus an underscore and ends in .txt. The file listing comes back in no fixed order, so I'll sort it to make the first by name win every time.

There are edge cases. If the mock folder doesn't exist, listFiles returns null, so I have to guard against that. The exact response file also matches the variant pattern, so it will appear twice in the list. That is harmless, since it is already tried first. A prefix such as "save_" also matches files for longer action names that start with "save_", and I should keep that in mind. The class comment needs updating to describe the new order. A test should check four things: the exact file wins over variants, the alphabetically first variant beats later ones and the logged reply, and a missing folder still falls back cleanly.